The extended settings menu has no way to reach the device's own system screens, such as Wi-Fi settings, the home screen or general settings. On a television box, getting there from inside the app usually means leaving it and digging through the launcher. A "Shortcuts" entry in extended settings should list those device screens and open the chosen one directly. If the device has no such screen, the app should say the action is not supported rather than failing silently.

The extended menu is an array of items built with the `action(...)` helper, plus one trailing system settings item that launches through `LaunchIntentAction`. There is a palette-dialog pattern for pickers, posted through `PaletteShowTask`. `app.core.DeviceInfo.shortcutsProvider` already yields `ShortcutEntry` values, each with a label, action, optional category and optional component. Nothing in the menu exposes them yet. I'll add a "Shortcuts" action that opens a `ChannelMenu` with one row per entry and place it just before the system settings item.

Each row builds an Intent from `entry.action` and adds the category only when it is present. It sets the component only when one is given, via `ComponentName.unflattenFromString`. It needs `FLAG_ACTIVITY_NEW_TASK` because these are foreign screens. Many boxes lack some of these screens, so I catch `ActivityNotFoundException` and show `not_supported_by_device` through `DialogHelper.showMessage`. The provider's value comes back untyped, so I cast to a list of `ShortcutEntry` and suppress the unchecked warning. I use `ChannelMenu` rather than the dialog pattern because it already gives a simple labelled, clickable list. The constructor and `addItem` argument lists still need a check against their other callers.

For the test, I'll extend the boot test class. It navigates Extended settings, then Shortcuts, then "WiFi Settings". It asserts that the next started activity has the action `android.settings.WIRELESS_SETTINGS`. The device kind is read once per process, so I'll move the television UI-mode setup into a `@Before` method. That way every test in the class, including this new one, sees the same menu rows.